The view binder for the shipping address activity looks up its six views (the right-hand toolbar text, title, time, toolbar, recycler list and floating action button) by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a layout or resource is added or reordered, the ids shift and binding fails or grabs the wrong view. The binder should resolve each view through the app's generated resource references so that it keeps working when resources change, consistent with the other activity binders in this package.

Right now bind() calls finder.findRequiredView with literal ints such as 2131755350 for tvRight and 2131755401 for fab. It passes the same literal to castView, then applies explicit casts to TextView, Toolbar, IRecyclerView and FloatingActionButton. The literals are frozen copies of resource ids. Because findRequiredView fails the bind when an id is missing, any regeneration of R that moves these numbers breaks the screen outright. It could also silently bind a different view of the wrong type. Those raw numbers are the fragile part.

I'll swap each literal for the matching R.id constant: tv_right, tv_title, tv_time, toolbar, irc and fab. That means importing com.dalnonex.tengguo.R. castView is generic and infers its type from the assignment target, so the explicit casts to the widget types and to View add nothing. With the casts gone, the imports for FloatingActionButton, Toolbar, View, TextView and IRecyclerView can go too. The field declarations on ShipingAddressAcitity still carry those types, so inference does the work. I could keep the casts, or use the finder.<TextView>castView form with a temporary view variable as the setting screen does. That form is wordier for no benefit here, though, and the single-expression shape matches the earnings and goods-detail binders I'm converting the same way.

The thing to check is that each R.id name really maps to the id the literal stood for. I'm assuming 2131755350 is tv_right, 2131755272 is irc and 2131755401 is fab, based on how the same numbers pair with field names across the other binders. The layout for this activity still needs a look to confirm it declares all six ids. Otherwise the required lookup will throw with the "field 'fab'"-style message. The unbind part of the class isn't affected. The sibling binders in this package need the same treatment.

A test should inflate the activity and assert that all six fields are non-null and of the declared types. It should also show that this still holds after a resource is added that shifts the generated ids.